The CK2 question-stem views look up their layouts, view ids and placeholder drawable through the AppResources holder classes (Layout2, Id, Drawable2). I want them to use the library's generated R class directly, which is the normal Android way to reference resources. Behaviour must not change. Each stem view should still inflate the same layout, find the same child views and show the same default picture while a stem image loads. This should be done across all the CK2 stem classes together so they follow one resource convention, not two.

Right now CK2InputQuestionStem imports com.fenvilin.player.strongclasslib.AppResources. It inflates its view with AppResources.Layout2.ck2_input_stem_view. It finds its children (the title text, AudioView, RelativeLayout, AbsoluteLayoutHeightWrapExpand, AbsoluteLayoutExpand, ScrollView, the item LinearLayout and stem_image) through AppResources.Id constants. When it loads a stem image with GlideUtils.loadImageResized, it passes AppResources.Drawable2.defualt_pic as both the placeholder and the error image. The sibling stems do the same: CK2SelectQuestionStem, CK2SelectImageStem, and CK2MutiSelectQuestionStem, which imports the nested Drawable2, Id and Layout2 classes directly.

The cost is an extra layer between the code and the resources. A reader has to trust that every AppResources constant points at the resource of the same name. The library also keeps two ways of naming resources, when the generated R is already there and is what the resource tooling works with.

The fix is a straight substitution inside the same package. AppResources.Layout2.x becomes R.layout.x, AppResources.Id.x becomes R.id.x, and AppResources.Drawable2.x becomes R.drawable.x. Every name stays as it is, including the misspelled defualt_pic, because renaming the drawable would mean touching resource files and other callers. I could leave AppResources in place and only tidy how it is imported, but that keeps the indirection I want gone. Changing some classes and not others would leave the library inconsistent. So I convert each stem class fully and swap its import to com.fenvilin.player.strongclasslib.R.

The risk is at the edges. This is only a no-op if every AppResources constant these classes use maps to the R entry with the identical name. Each one needs a check, especially ids that look shared, like stem_image, and the layout names. If any AppResources value was remapped or computed instead of simply aliasing R, the swap would change which view or drawable is picked up. AppResources itself probably stays for now, since other parts of the library may still use it. Whether it can be deleted needs a search afterwards. The other stem classes, and any further files using the same pattern, get the same treatment in this pass.

There is little logic to test, so the check should confirm that nothing changed. The project must build with these classes compiled against R. Inflating each stem view should produce non-null references for every view it looks up. When a stem XML with an image node is loaded, Glide should receive the defualt_pic drawable id for both the placeholder and error arguments. A simple instrumentation test that inflates CK2InputQuestionStem and asserts the children are present would catch a wrong id.